Several list and picker callbacks in the settings screens use parameter and local names like `i`, `integer`, `miniListener`, `maxiListener` and `listener1`. These names say nothing about what the values mean, so the code is hard to read and easy to misuse. Rename them to descriptive names, with no change in behaviour.

In the barcode item list fragment, `onActivityCreated` reads the saved "activated_position" into a local `i`. If it is -1 it unchecks the current `activatedPosition`, otherwise it checks that row, and then it stores the value back. `onListItemClick` takes an `int i` and uses it to index `SettingRegistry.items`. Both are list positions, so I name them `position`, which matches the usual `onListItemClick` signature. The value picker listener constructor takes `integer` and `i`. These become `previousValue` and `setting`, and the assignments switch to `this.` because the parameters now shadow the fields. The cast listeners in the switch get names that say which field they drive: `minLengthListener` and `maxLengthListener`.

This is a pure rename. I leave the logic alone: the -1 check, the redundant `getListView()` calls, the `Integer.parseInt` on the item id and the Korean log line all stay as they are. The risk is a missed `this.` in the constructor. That would make the parameter assign to itself and leave the field unset, so I check every assignment. A quick test should confirm that picker changes still update the min and max length fields, and that tapping a list item still opens the detail activity with the right `settingItemId`.